In the file signature verification code, the certificate fetched from FSIFileTxData.getAIPCert is stored in a variable named fsiCert. The comment says the file is signed with 通联's private key and checked with 通联's public key. The name suggests the FSI's own certificate is used, which misleads anyone reading or auditing this path. Variable names should match what they hold, and behaviour should stay the same.

Right now the verification reads SignX509SN out of the plain text. It passes that serial to FSIFileTxData.getAIPCert and keeps the result in a local called fsiCert. If that is null it logs "get evvinia cert error." and returns -1. Otherwise it computes the SHA1 hash of fileContent and checks the signature with SHA1withRSA against that certificate's public key. The logic is right, but the name points to the wrong party. The comment plainly says the counterpart's public key is used, so a reader could think the code checks against our own certificate.

I'll rename the local to aipCert in the null check and in the verifySignature call. That matches the getter and the AIPCert naming used in BatchFileProcessUtil, which I'm cleaning up for misleading names in the same pass. It's a purely local rename: the control flow, the log text, the return value and the algorithm stay the same. Existing tests only need to confirm that verification still passes with a valid AIP signature and returns -1 when no certificate is found.